The effect-video upload helper uses a pair type with an unclear name, b.g.k.e_2, to carry the chosen image path and its face rectangle. That name does not match any library the module is meant to build against, so the class is hard to read and probably will not compile cleanly. The helper should use the standard AndroidX Pair for this path-and-RectF result. The upload flow must behave exactly as it does now, including its fallbacks and its failure handling. Related classes that use similar unclear names for the Retrofit and storage imports need the same cleanup.

Right now buildImageResource returns a two-value holder of a String path and a RectF face region. In several places it calls markPublishFailed(publishInfo, 2) and returns null, and the caller in the upload runnable checks for that null and returns early. When there is no md5, or no PhotoInfo for that md5, it returns the given path with GroupBitmapUtils.getUnitRectF(). On the later path, a null faceRect is also replaced by the unit rect before the holder is built. None of that logic is the problem. The problem is only the holder type, b.g.k.e_2, which is an unclear name standing in place of a real library class.

I plan to use androidx.core.util.Pair, fully qualified, in the method's return type, in its three construction sites and in the caller's local variable. I am choosing the fully qualified name over an import because this file, or a later edit to it, could also pull in android.util.Pair, and the explicit form rules out any ambiguity. The AndroidX Pair exposes public first and second fields. I still need to check how the caller reads the values after the null check. If it uses accessor names tied to the old type rather than first and second, those reads have to change too.

Other files need the same cleanup. StsTokenService should use retrofit2.Call and @POST, and OssClientProvider should call execute().body() on the token call. Two files should import GroupRelationDao from app.cloud.storage. A test should pin down what buildImageResource returns: the given path with the unit rect when the md5 is empty or has no PhotoInfo, null with the publish marked failed in the failure branches, and the unit rect whenever no face rect is found.